The share helper in the reflective share utility misbehaves in several small ways. Sharing a small video to WeChat Moments can go wrong when the MSDK version cannot be determined, when it should just report that sharing is unsupported. Making a thumbnail can destroy the bitmap that is about to be encoded, which happens when scaling returns the same image. Checking or loading a remote image leaves network streams open, leaking connections on each share. I want these paths to fail cleanly, encode valid thumbnails, and release every stream they open.

In shareToWXCircleSmallVideo the code logs getMSDKVersion() and then relies only on isMsdkVersionAbove2149(). I have not checked how that method deals with a null version string. It probably parses it, so a missing version could throw or give a misleading answer. The simplest guard is to treat a null version as "too old" in the same condition. That way result becomes false and the existing "msdk version < 2.14.9" log still runs, with no need to change the version comparison itself.

The thumbnail code calls Bitmap.createScaledBitmap and then always recycles bmp. When the source already has the target size, createScaledBitmap can hand back the same instance. Recycling it then leaves thumbBmp recycled before Util.bmpToByteArray encodes it. So I only recycle bmp when it differs from thumbBmp. The comment above that block no longer holds when scaling returns the same instance. In getByteDataFromUrl there is a bmp.recycle() after createScaledBitmap too. It has the same same-instance risk and probably needs the same guard. I'll look at it while I'm in there.

The "is this a URL" probe calls url.openStream() only to see whether it throws, and discards the stream. Closing it right away keeps the probe's meaning and frees the connection. getByteDataFromUrl passes an anonymous openStream() straight into BitmapFactory.decodeStream. I'll hold the stream in a local and close it in a finally, so it is released even if decoding throws. Any exception still reaches the surrounding catch, so the fallback to local-file handling is unchanged. Tests should pin down four things. A null MSDK version returns false. A source already at THUMB_SIZE gives non-empty bytes instead of failing on a recycled bitmap. The streams from the probe and from decoding get closed. A path that is not a URL still falls back to the local file.